The standard chatbot session has fallen out of step with the shared chatbot code around it and no longer builds. The answer it creates from a server model still uses the old ChatbotAnswer field names. The "max progress reached" answer is built with an extra argument that the factory no longer takes. The goals-tutorial action is wired to something that is not a goals tutorial. The starter-message override no longer matches the base contract. The session should build again and give the correct answer for every chat control action.

Today the session keeps a map from ChatControlAction to AnswerFactory. MAX_PROGRESS_REACHED is built as MaxProgressReachedAnswerFactory(this, 2), but that factory now takes only the session. It always answers with the maxProgressReached string, helpActionsIfProgressMaxedOut and the OUTRO phase, so the second argument has nothing to feed. SHOW_GOALS_TUTORIAL points at ClassroomJoinMode(this). As far as I can tell that is not a goals-tutorial answer, so the action would either fail to type-check or show the wrong thing. I will route it through an AnswerFactory lambda that calls createGoalsTutorialAnswer(user, chatbot), the same way the two feature-tutorial entries already use lambdas. It is still worth checking that this helper exists with that signature. I keep the lambda form and do not add a separate class, because the map already mixes both styles.

createAnswerFromModel still passes helpActions, goalsReachedUuids and conversationPhase to ChatbotAnswer. The AI reply builder and BaseChatbotSession now use helpTexts, reachedGoalsTags and conversationPhaseWhileTypingMessages, so I switch to those names. The values and the BOT_ROUND phase stay as they are. The base class also seems to expose the starter message as a property now, so getRandomStarterMessage() becomes a randomStarterMessage getter that still throws UnsupportedOperationException. Standard sessions have no starter message, and failing loudly is better than returning a made-up one. Other sessions and callers that use the old function name probably need the same change.

Tests should check the following. MAX_PROGRESS_REACHED gives an OUTRO answer with the max-progress message and the progress passed in. SHOW_GOALS_TUTORIAL gives the goals-tutorial answer. createAnswerFromModel trims help texts, copies the goal tags and progress, and marks the answer BOT_ROUND. Reading randomStarterMessage throws.